When a player pays for one of the shop's packs or for the story unlock, the payment goes through but nothing happens. No items arrive, the gold pack adds no gold and the story stays locked. The prices and contents listed for each offer are read and then thrown away. A paid purchase should hand over exactly what its offer lists. It should also be recorded and saved so that a hero continued from a save gets it back. A refused payment must still give nothing. Players who pay currently get nothing for their money.

Right now `queryOffer` asks `PaymentService.queryPayment` and returns the answer, and that is all. The parsing code further down does build `purchasePrices` and `purchaseRewards` from the `/tt` data. Both are local arrays, though, so they are dropped as soon as the method returns. Nothing afterwards knows what an offer is supposed to contain. My first step is to make both arrays static fields, so the parsed values live on. After that, an accepted answer can call a small `givePurchase(promptIndex)` that uses them.

`givePurchase` gives each listed item to `GameMenu.player` and also records its id as a string in one of four lists, chosen by index: `allEntries`, `autoSaveItems`, `allTasks` and `bulkIds`. Those records are what `SaveManager.saveSms` stores and what `loadSms` later gives back to a hero. Index 3 is the gold pack: it adds 20000 gold to the player and the same amount to `pendingCountA`. Index 4 is the story unlock: it only sets `GameMenu.active`. After any of these, `saveSms` runs. The alternative was to handle each offer in its own caller, such as `canBuyGiftPackOne`. But those callers all route through `queryOffer` with `promptIndex` already set, so one hook there covers every offer.

There are a few edge cases. `purchaseRewards` can be null if the contents were never parsed. An entry can be null for "none". An index can run past the arrays. Index 4 has no record list at all. The loop guards every one of these, so in any of those cases it simply adds nothing. A refused payment never reaches `givePurchase`. I still need to check how `saveSms`/`loadSms` handle the lists and the gold, but that lives in other files.

A test should cover these points:
- An unpaid pack shows 购买失败 and leaves items, gold and `allEntries` unchanged.
- An approved first gift pack adds three of item 0 and one of item 7, records "0","0","0","3","3","7", and survives a `loadSms` into a fresh hero.
- An approval covers a single purchase only.
- The gold pack adds 20000 to both the player's gold and `pendingCountA`.
- The story unlock sets `active` only after a paid answer.